Fragments in this dispatcher get their startup arguments through a call named `q0`, and nothing says what that does. Readers have to guess that it attaches the argument bundle. The call should use the standard, self-describing name so the flow of the page arguments is obvious.

In the invoices branch of `DispatchingLambda2`, both `OperationsAndInvoicesScreen` and `InvoiceListScreen` are created and then handed a bundle through `q0`. The first gets a `page_args` entry holding `StartPageArgs.Invoices`. The second gets `ARG_DATE_RANGE` plus `ARG_FILTER_STATUS_TYPE` set to the status name. Those bundles clearly act as fragment arguments, so `q0` is probably just an unclear name for `setArguments`. Other call sites also use `q0` for the same purpose, such as the pager adapters and the screen factory, so it makes sense to rename everywhere at once rather than add a local alias.

Only the method name changes here. The keys, the values and which fragment is chosen stay as they are. I still need to check that every reader of `q0` now resolves to `setArguments` and that no separate `q0` overload exists with different meaning. A test should pin down that each fragment's arguments contain the expected keys and values.